Several call sites build their subscribe-on step for a Single with a local wrapper class instead of RxJava's own operator. This duplicates library behaviour across the codebase. All of these sites should use the library's standard single subscribe-on operator, and scheduling should stay as it is today.

In MessagingState, the mapped Single is wrapped in a SubscribeOnSingle with the scheduler from SubscribeSchedulers. The result goes through AssemblyHooks.onSingleAssembly. It is then wrapped in CIPAccessTokenInterceptor with the scheduler from ObserveSchedulers. The same local wrapper appears in RewardsPresenter, ConsentPresenterImpl and the payment and card presenters. RxJava already ships io.reactivex.internal.operators.single.SingleSubscribeOn, which takes the same source and scheduler and is the operator a plain subscribeOn on a Single would build. So I am switching the constructor and adding that import, and I am not keeping the local class.

The assembly hook and the null check on the scheduler stay as they are. The order also stays: subscribe-on innermost, observe step outermost, as the comment requires. SingleSubscribeOn's constructor takes an io.reactivex.Scheduler, so I still need to check that TaskScheduler is a Scheduler subtype. A test should pin down that the upstream subscription still runs on the subscribe scheduler and that results still arrive on the observe scheduler.